The meal-selection adapter, which lets users pick a protein and carb pair for a day, no longer builds. It renders food descriptions through an unclear helper imported from `l0` that the project cannot resolve. It sets the selected protein and carb through setter calls that do not match how the selection model exposes those fields. Its click handlers sit in the companion object as private functions, so the shared Java click listener cannot reach them. The adapter should compile again, show descriptions as formatted HTML, and keep rating, "more" and card-selection taps working.

Right now the adapter fills `proRating` and `carbRating` by passing each description string to `b_2.a(...)`, imported from `l0`. The name tells me nothing, but from how it is used it clearly turns an HTML string into styled text. Card selection, both inside the bind paths and in `onProteinSelected`, calls `selectedItem.setSelected1(...)` and `setSelected2(...)`. The companion object holds a long set of listener functions: the rating clicks, the "more" forwarders, the dialog OK handler and the selection handlers. All of them are `private`.

I see three separate causes. First, the HTML helper is not a stable dependency, so I am replacing it with `HtmlCompat.fromHtml(..., HtmlCompat.FROM_HTML_MODE_LEGACY)`. That is the AndroidX entry point, and legacy mode keeps the block-level spacing the old rendering most likely had. The new delivery-address adapter already renders its address text this way, so the two screens will match. Second, the selection model is probably a Kotlin class with `var selected1` and `selected2`. Kotlin does not let callers invoke its synthetic setters by name, so plain property assignment is the correct form. Third, the Java click-dispatch classes need to call these handlers as statics. Private companion members are invisible to them, and without `@JvmStatic` they would only be reachable through `Companion`.

I could keep the companion functions private and have every Java dispatcher simply call `binding.more.performClick()`, as some cases in the shared listener now do. That works for the pure forwarders, but the rating and selection handlers carry real logic: analytics events, opening `AddRatings2`, setting `selectedIndex` and rebinding. Duplicating that logic in Java would split one behaviour across two places. So I am making the handlers public and `@JvmStatic`, leaving their bodies alone apart from the selection assignments.

`onDialogOkClick` only needs to become non-private for now. Whatever calls it may go through `Companion`, and I still need to check that call site.

I also need to keep a few edge cases in mind. When a description is null, `description.toString()` yields the literal text "null", which then goes into the HTML parser. That is the existing behaviour, and this change does not alter it. `recalculate` is still invoked before `selected1` and `selected2` are assigned in both bind branches. I am keeping that order exactly, because the comment says the recalculation has to see both the protein and the carb of the same row. `triggerProteinMoreClickDirect` depends on the "more" button's listener already being set. The shared Java dispatcher casts its arguments by case index, so every Java call site that points into this companion must match the new signatures and static form. I need to go through those call sites. The other sources touched in this build fix, such as the menu selection activity's tab calls, are independent of this file.

For tests, I would first bind a row whose description holds simple tags and assert that the rating TextView gets styled text without raw markup. Next, I would tap a card at some position. The check is that `selectedItem.selected1` and `selected2` equal `protienArray[position]` and `carbArray[position]`, and that `selectedIndex` moves to that position. Finally, I would fire the Java listener at the "more" and rating handlers to confirm it compiles against them and still sends the same analytics labels ("rating" and "more").